The suspend lambda wrapping manager.processEntry does not compile against the Kotlin coroutine runtime. Its base class, the continuation type and Unit do not resolve. It needs to build and behave as a real coroutine so tray entry processing can be launched and resumed.

ProcessEntryCoroutine extends SuspendLambda and implements Function1, and it refers to Continuation and Unit. Only Function1 is defined in the package; the others are not imported, so the class cannot resolve them. Its create override is declared with generic types, Continuation<Unit> taking Continuation<?>. Fixing that needs the runtime imports: kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, and kotlin.Unit, which the body probably also uses for its result.

For create, I use the raw form: it returns Continuation and takes Continuation. The local Function1 is deliberately raw, and CancelNotificationCoroutine and TrayEntryProcessingCoroutine take the same route. The erasure matches SuspendLambda's create, so the raw form still overrides it. Keeping the generics would only add unchecked friction with the raw constructor argument. The body stays as it is: it copies manager, entry, accountId, tag, resultCallback, config and force into a fresh instance with the given continuation. A test should check that create keeps every captured argument unchanged and hands back a distinct coroutine bound to the supplied continuation.